The sub-channel page fragment no longer builds against the rest of the creator module. Its imports, refresh-layout calls, base-class overrides, loading-dialog handling and URL constants use names the shared base classes, the pull-to-refresh library and `Constants` no longer offer. Sibling fragments are moving to the readable API in the same pass. I want this fragment brought in line so it compiles and behaves as before. Pull-to-refresh, load-more, record deletion with its loading indicator, and opening the author and channel web pages should all work unchanged.

Right now the fragment implements two listener interfaces with unclear short names, `g_2` and `e_2`. It overrides `k(refreshLayout: f_2)` for pull-down refresh and `E(refreshLayout: f_2)` for load-more. It drives the refresh layout through one-letter methods: `J`, `G`, `N`, `M`, `D`, `K` and `E` during setup, and `r`, `m`, `q` and `L` in `updateLoadState`. It imports its binding, view model and adapter from bare packages. It also reaches the host activity's loading dialog through `(activity as? BaseActivity)?.getLoadingDialog()`. The sibling subscribe and save-channel fragments are being moved to the smart refresh layout's real API, the `com.valmelio.creator.databinding` packages, `com.elrevex.creator.viewmodel` packages, `mBinding` and `createBinding`. This fragment has to match them or the module won't compile.

The refresh-layout mapping is the part I have to get exactly right. The other fragments show that `N`/`M` are `setOnRefreshListener`/`setOnLoadMoreListener`, `r` is `finishRefresh`, `m` is `finishLoadMore`, `q` is `finishLoadMoreWithNoMoreData` and `C` is `resetNoMoreData`. By position and argument I read the rest of setup as follows: `J` is `setEnableRefresh(true)`, `G` is `setEnableLoadMore`, `D` is `setDisableContentWhenLoading(true)`, `K` is `setEnableScrollContentWhenLoaded(false)` and `E` is `setDisableContentWhenRefresh(true)`. `L(false)` is `setNoMoreData(false)`. The fragment then implements `OnRefreshListener` and `OnLoadMoreListener` directly, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The bodies stay as they are: refresh sets `refreshing` true and `pageNo` to 1, and load-more advances `pageNo` before requesting.

For the loading indicator, `BaseActivity` is now generic, so the cast becomes `BaseActivity<*>`. Show and dismiss go through `showLoadingView(false)` and `dismissLoading()` rather than the raw dialog. The old `initData` made the dialog non-cancelable on outside touch. The `false` passed to `showLoadingView` probably carries that intent, so I'm dropping the separate `setCanceledOnTouchOutside` call. I'll check the base class to confirm what the flag means. The failure path still dismisses straight away. The success path still dismisses 800 ms later through the main-looper handler.

Smaller renames come along with this. `inflateBinding` becomes `createBinding`. `adapter?.getEmptyLayout()` becomes the property `adapter?.emptyLayout`; it was a bare expression before and still is, so behaviour is unchanged. The URL constants become `Constants.getAuthorPageUrlFormat()` and `Constants.channelUrlFormat()`. The `ChannelAdapter` import goes away, probably because the adapter now sits in the fragment's own package, but I need to confirm that.

One edge case needs a look. The other fragments format `channelUrlFormat()` with three arguments, passing `""` as the last, while this fragment passes only `specialId` and `artistId`. If the format has three placeholders, `String.format` would throw, so I should check the constant before relying on two arguments. `updateLoadState` keeps its comparison `pageNo>=totalPages`. When it holds, load-more is disabled and marked as no more data. Otherwise load-more is re-enabled and the no-more flag cleared.

A test should pin down several things. `onRefresh` resets `pageNo` to 1. `onLoadMore` advances it before requesting. `updateLoadState` always finishes both refresh and load-more, and picks the right branch at, below and above `totalPages`. Deleting a record shows the loading view, and a failure dismisses it at once. The author and channel pages receive correctly formatted `webUrl` values for a given `artistId` and `specialId`.